The Giphy bridge code names the React Native view context type `S_2`. That name is unclear, and the real React Native type for a view's context is `ThemedReactContext`. The grid view, the bridge handler, the view utilities and the tests should all use `ThemedReactContext`. Then the code reads clearly, matches the React Native API, and grid scroll events keep reaching the dispatcher.

Today the scroll callback in `NativeBridgeHandler` casts `source` to `S_2`. It passes that to `ReactViewUtils.eventDispatcherFor` to get the `EventDispatcher` and sends a `ContentScrollEvent` only when the dispatcher is not null. `ReactViewUtils.surfaceIdOf` also does a safe cast of the view's context to `S_2` and falls back to -1. `GiphyGridView` takes an `S_2` in its constructor. The name `S_2` says nothing about what the type is. Its members in use (surfaceId, eventDispatcher, and the constructor that takes an application, a surface id and a dispatcher) match `ThemedReactContext`. So I rename the type everywhere it is used, not just in this file.

Behaviour should not change. The null-dispatcher check stays, and so does the -1 fallback when the context is not a React one. The import and the cast in this file change, as do the helpers, the grid view and the test. The test should confirm that a scroll on a grid with surface 3 and id 42 produces one event with an offset of 15.0. It should also confirm that a grid with a null dispatcher sends nothing. Other files probably still reference `S_2` and need a look.